Tapping a tournament in the player tournaments module jumps straight to its places screen. A tournament is split into categories, though, and the player can't pick one first, so category-level content like teams, sections and stats can't be reached. Tapping a tournament should open a screen listing that tournament's categories under the tournament's name as a header. Picking a category should lead on to that category's details. That way players can move through a tournament category by category instead of landing on places.

Right now onClickPlayerTournaments in PlayerTournamentsFragment starts PlayerTournamentsPlacesActivity and passes only the tournament id under PlayerTournamentsPlacesActivity.ID_TOURNAMENT. The class comment also says a tournament opens its places. That's the gap. The server has a categories call for a tournament (getcategoriastorneosfutbol, keyed on IDTorneoFutbol), and the rest of the flow (category detail, teams, stats) hangs off a chosen category. So the entry point has to become the categories list.

I'll route the tap to the new PlayerTournamentsCategoriesActivity. I'm keeping the existing ID_TOURNAMENT key rather than inventing a new one, because the categories screen reads it back from the intent and forwards it to later screens. The tournament's name also goes along under PT_NAME_TOURNAMENT, so the categories screen can show it as its header without another request. I could have used the shared openPT helper here, but that's an extension on Context and the fragment's activity may be null. A plain Intent built with putExtra keeps the current style, so I'll stay with it. The import of PlayerTournamentsPlacesActivity stays, since its ID_TOURNAMENT constant is still used. The class doc needs updating to say categories.

There are a few edge cases. If name is null, the header is simply empty. If the tournament has no categories, the categories screen shows its no-data text. A test should check that tapping a tournament starts the categories activity with both the id and the name extras set.